When the recording screen is destroyed, the render interceptor it installed on the camera delegate stays registered. Afterwards the camera keeps sending frames through a callback bound to a released recorder and a dead fragment, which can leak the fragment or misbehave on the next screen. The short-recording check should also read the duration the view model's record state already exposes.

The fragment hands `CameraDelegate.intercepter` a lambda that processes each texture and forwards it to `recorder?.videoFrameAvailable`. That lambda captures the fragment. `onDestroy` releases the recorder and nulls it but never clears the interceptor, so the delegate probably keeps the fragment reachable and keeps running its frame path. My fix is to keep a reference to the interceptor when I create it, by chaining `.also` on the assignment. In `onDestroy` I clear `CameraDelegate.intercepter` only if it is still identical (`===`) to mine, then drop my reference. A plain unconditional null would be simpler, but when fragments are recreated the new instance may already have installed its own interceptor before the old one's `onDestroy` runs. Clearing unconditionally would then wipe out the live one.

Separately, the stop-recording toast compares `viewModel.totalClipDuration()` against `DURATION_MIN`. I switch it to `viewModel.recordState.totalDuration.value`, defaulting to 0 when the value is null so the toast still shows. Whether `totalClipDuration` is still used elsewhere still needs a look. A test should confirm three things: destroying the fragment leaves the delegate's interceptor null, a newer fragment's interceptor survives an older fragment's destruction, and a recording shorter than `DURATION_MIN` still triggers the toast.